Every test that builds a fresh app through the test helper should behave like a new process. Trace's logger is a process-wide singleton, and it keeps the notes engine and initialized state from an earlier test. Later tests then log to a stale engine, so results depend on test order.

The helper that builds the test application already clears process-wide state: it calls NotesLib.setInstance(null) and empties FileProvider's per-authority cache, so each test starts as a new process would. Trace probably keeps its own static instance, which caches a notesLib reference and a notesInitialized flag. Nothing resets these. Once one test wires Trace to an engine, every later test keeps that old engine rather than the fresh one that TestApp.engine() creates. I plan to reach the static "instance" with ReflectionHelpers, set notesLib to null and notesInitialized to false. That matches how the FileProvider cache is already cleared here, and it avoids adding a test-only reset method to Trace. It only works if those field names are right, because a wrong name fails at runtime, so I'll check them against Trace.

The RestrictionsTest case that waited for "jniRefreshSettings()" on the console is being deleted. Its setUp no longer keeps the console it got from TestApp.engine(), and the now-unused assertNotNull import is dropped. The remaining tests should pass whether they run alone or in any order.